In the PDF viewer's click listener, the local that holds the selected bookmark's file path is called `str`. That name hides what it is and makes the loading path harder to follow. It should be named for what it holds, the file path, and behaviour must not change.

When the listener handles the load action, it shows the progress bar and reads `selectedFiles` from the shared view model. If that `BookmarkEntry` and its `path` are both non-null, it passes the path, the fragment's context and a mode-0 `PdfLoadLambda` to `e5.f_2.l1`. It then sets the result to `Unit.INSTANCE`. The string is held in a local called `str`, which tells a reader nothing. I'll rename it to `path` to match the field it comes from. This is part of a wider naming cleanup, which also renames the coroutine class `LoadPdfTask` to `PdfPageJumper` in other files.

This is a pure rename inside one method. The null checks, the progress bar staying visible once loading starts, and the arguments passed all stay the same. No other code reads this local, so nothing outside the method needs touching. A new test adds little. It is enough that the project compiles and that opening a selected PDF still loads it and hides the bar when loading succeeds or fails.